The cache-wipe screen's handler no longer lines up with its activity: it reads the context through a field name the activity does not use, so the success and failure toasts after clearing cache break. Both toasts should work again, using the activity's current context field.

WipeCacheHandler switches on message.what. A value of 1 shows the qingliwanbi toast and 2 shows qinglishibai. Both build the text from activity.activityContext, and any other code shows nothing. The activity it serves probably exposes its context as mContext now, so these references no longer resolve. WipeCacheOptionListener has the same problem, since its option 2 also toasts through the old name. AccountManageHandler has the reverse mismatch: its owner holds activityContext, not mContext.

I could rename the field back on the activity. But the sibling listener is moving to mContext as well, so the simpler fix is to point each helper at whatever field its own owner declares. Here that means swapping both toast calls to activity.mContext and leaving the what codes, strings and try/catch as they are. The catch swallows exceptions, which means a wrong or null context would fail silently. A test should post what 1 and what 2 and check that each shows the right string, and that any other code shows no toast.